When the control status check comes back as "controllable" (value 1), the app list immediately goes on to control apps, even if the user is not in edit mode or has selected nothing. That can fire a control request for no apps. Separately, the comma-joined list of selected package names sent with a control request is malformed whenever the last row in the list is not selected: it ends with a stray comma. Controlling apps should only proceed when the user is actually editing with at least one app selected. The package list should contain exactly the selected names, separated by single commas.

In the control-status branch of the result handler, the code stores `hasControl` into `mAppListResponse`. It then shows a toast for 0 or 2 and calls `controlApps()` for 1 with no further check. This response probably also arrives in situations where the user has not chosen anything, so a status of 1 alone should not trigger the action. I am keeping the status write and the toasts as they are. For 1, I call `controlApps()` only when `mAppInfoSectionAdapter.isEditMode()` and `haveSelectItem()` are both true, and otherwise do nothing. The comment above the branch needs updating so it describes that condition.

The joining loop inside `controlApps()` decides on a comma by comparing the row counter `i` to the adapter's last index. That index counts every row, headers included. So a selected name gets a trailing comma unless it sits in the very last row. With rows [header, A selected, B unselected], A is at i=1, below size-1, and the result is "A,". I could patch the index logic by looking ahead for the last selected item, but that is fragile. The simpler route is to put the comma before each name instead of after it: the first selected name goes in bare, and every later one is prefixed with ",". Whether a name comes first is just whether `packageNames` is still empty. After that, `i` no longer affects the output, though it still increments. The comment's example should become [header, A selected, B unselected, C selected] giving "A,C".

Edge cases to check: no selection at all yields an empty string, which the new status guard should keep from reaching the request. A lone selected item gives no comma. Selections split across headers join correctly. A test should assert the exact strings for those cases. It should also check that a status of 1 outside edit mode, or with nothing selected, does not start a control request, while the toasts for 0 and 2 still appear.